TypefaceCallback is meant to receive asynchronous font-loading results and apply the loaded typeface to a TextView. It currently extends an unrelated base class, ArrayConstants, so it cannot be passed where a font callback is expected. It should work as a real font-loading callback.

TypefaceCallback holds a CompoundDrawablesHelper, a font weight and style, and a WeakReference to a TextView, which is the shape of a callback that applies a resolved typeface once a font loads. Yet it extends ArrayConstants, which is unrelated to font loading, so it probably cannot be handed to ResourcesCompat's font-fetch APIs as a callback. I'll make it extend ResourcesCompat.FontCallback and import androidx.core.content.res.ResourcesCompat. While I'm in the constructor, I'll rename the misleading parameter completeTask to helper, since it is assigned to holder, a CompoundDrawablesHelper.

With FontCallback as the superclass, I still need to check that its required callback methods are overridden with correct signatures. Any @Override annotations that pointed at ArrayConstants members need a look too. I should also check whether callers relied on ArrayConstants members through this class. A test should confirm that a successful font retrieval applies the typeface with the given weight and style. It should also confirm nothing breaks when the TextView behind the weak reference has already been collected.